The promised payment feature module no longer matches the dependency helpers it calls. The repository, view model and router are registered through a call style those helpers no longer offer. The router also needs a typed fragment host, not a raw activity. The module's registration should work with the current helpers again.

Right now the module wiring passes the Koin `module` straight into `DomainDependencies.declareRepository`, `PresentationDependencies.declareViewModel` and `NavigationDependencies.declareRouter`, and passes the `activity: () -> Any?` lambda only to `declareRouter`. Those helpers now appear to be extension functions on `Module`, declared inside the dependency objects. So I have to call them as `module.declareX()` inside `with(...)` on each object. I prefer that to changing the helper signatures back. The router side also changes: `PromisedPaymentRouterImpl` reads `fragmentHost.hostFragment`, so `declareRouter` probably wants a lambda that returns a `FragmentHost` and not an untyped activity.

Inside the `declareRouter` lambda I cast `activity() as FragmentHost`. That cast runs when the router asks for its host, not at registration. A host that is not a `FragmentHost`, or a null result, will throw there. I need to check what `activity` returns at the call sites. A test should resolve all three bindings from a Koin module built this way, then confirm the router lookup gets a `FragmentHost`.